The roster screen tests each build the same mock feed server by hand. Every class has its own @Before that calls ScreensTestSetup.apply(), sets Config.APP_ID to "XFL", starts a MockWebServer and points BaseConfig at it, plus an @After that shuts the server down. The responses are also enqueued blindly, so a test can pass even when the screen asks for the wrong feed path, as long as the call order matches. I want one shared way to set up the feed server for these tests, and each test should say which feed path gets which response.

RedesignedSortRosterActivityTest currently builds its own MockWebServer in setUp. It calls ScreensTestSetup.apply(), sets Config.APP_ID to "XFL", starts the server, and points BaseConfig.setBaseUrl at the server's "/api/" URL. tearDown shuts the server down. The test enqueues SortRosterActivityTest.FEED as the next response and then checks the path with server.takeRequest(). SortRosterActivityTest, TableRosterActivityTest and CFLRosterActivityTest repeat the same setup almost line for line. The queue does not care which path was requested: the FEED goes out for whatever call comes first, and the path is only checked at the very end.

I want to move that setup into a JUnit rule, FeedServerRule, which the tests declare as a @Rule field. The rule should do what the copied setUp and tearDown did: apply the screen setup, set the app id, start the server and point the base URL at it before each test, then shut it down after. Tests then say feeds.serve("Roster/Sorted/7", FEED), which ties the response to a path. They read the recorded request back with feeds.takeRequest("Roster/Sorted/7"), so the request they inspect is the one for the path they care about, not just the first one in the queue. I chose a rule over a shared base class because these test classes already share static helpers such as SortRosterActivityTest.rows and TableRosterActivityTest.table, and a rule keeps them free of an inheritance chain. The rule's path matching still needs a look: I expect it to match on the path after "/api/" with the query ignored, since CFLRosterActivityTest sends params in the query and the empty-id roster asks for "Roster/Sorted/".

For this test the team id is "7", so the served path is "Roster/Sorted/7". The final assertion stays the same, still comparing "/api/Roster/Sorted/7" with the path before the "?". After the swap, the imports for ScreensTestSetup, BaseConfig, Config, Before, After, MockResponse and MockWebServer are no longer used here and should go. CFLRosterActivityTest keeps RecordedRequest because it still reads the query parameter.

The tests should pin down that the screen requests the expected path. The rest of each test body stays as it is: the row and tab assertions, and the player row opening TabletPlayerActivity.